LogMailBean wraps each value it copies from the mail map into TbpmLogMail in a redundant (String) cast, even though toString() already returns a String. The same kind of needless casts show up elsewhere in the codebase. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

When LogMailBean builds a TbpmLogMail, it checks each map key for null: "subject", "cont", "to", "error" and "estado". It then calls toString() on the value and casts the result to String. The cast does nothing, because toString() is already typed as String. The null checks keep the calls from throwing, so taking the casts away changes neither control flow nor exceptions. I am leaving the null guards and the timestamp setting as they are.

The same kind of cleanup applies to other spots. One is the (Object) cast inside String.valueOf in Rules. Another is the (Object) cast on assignOwner in FlowUtil. A third is the (Serializable) cast on the Serializer constructor in FlowActivitySave, along with its then-unused Serializable import. Those three call sites probably already accept the uncast type, but I should check the overloads so a different method isn't picked. This is a pure cleanup, so existing tests that persist a log mail with each field populated should still pass unchanged.